The spreadsheet editor's sheet view no longer builds. Many of the classes it works with have changed their methods and fields: the shape tracker wiring, the clipboard holder, the formula parser, the presenter, the activity's formula bar and side list, sheet protection flags, selection helpers, layout state and the book view's header width. The sheet view still calls the old forms. It needs to be brought in line with those current APIs so the editor compiles again. Touch handling, context menus, formula checking, autofill and redraw on sheet changes should behave as before.

This view sits in the middle of the editor. It wires a shape tracker to an `EditorShapeController`, builds the cell context menu, checks formulas typed into cells, finishes autofill, and handles tap and long-press on cells and shapes. It also reacts to property-change events by rebuilding view state and clearing renderer caches. Almost every one of those paths reaches into another class whose surface has moved. The tracker's adapter type is now `TrackerChangeListener` rather than `TrackerHost`. The presenter dispatches through `performAction` and closes its menus with `dismissPopups`. The activity exposes `setSideListVisible` and a `formulaBar` view in place of `showList` and the input helper's edit panel. Sheets carry their protection flags as `selectionModel`. I can see the same moves in sibling code, for example `dismissPopups` replacing direct access to `popupMenu`.

My plan is to map each stale call onto its current equivalent rather than add shims in the other classes. Adding back the old names elsewhere would keep two ways of doing one thing alive. This view is the caller, so it is the one that should follow. A few mappings need more care than a rename. The old parse went through `getBook().getFormulaManager()` with a formula context. I now cast the workbook to `CalcWorkbook`, take its formula parser and pass `getSheetIndex()`. I need to confirm the sheet index carries the same meaning the formula context did for resolving relative references. Otherwise a valid formula could be flagged as an error and the context message shown wrongly.

Selection calls need the same care. `selectCell(row, col)` becomes `selectCell(sheet.getSelection(), row, col)`. The entire-sheet branch, which used `resetSelection(sel, row, col)`, now also goes through `selectCell(sel, row, col)`. I should check that this overload resets a whole-sheet selection down to the tapped cell the way `resetSelection` did. `ensureSelection` becomes `resetSelectionRanges`. The cell-content check `cellTable.findCell(row, col) >= 0` becomes `hasCellAt`. The chart formula-selection test now passes the book to `getSheetIndex` instead of to `resolveSheetIndex` with a `ColumnMapper` cast.

Layout state has moved as well. `layoutSuspended` is gone, so I use `bookView.busy`. `layout.isValid()` becomes `isInitialized()` and `isLaidOut()` becomes `isReady()`. The row header width comes from `getHeaderWidth()`. The explicit `viewState.cellRegions.clear()` calls before `updateViewState` can no longer be made, so I drop them. Before I rely on that, I need to look at whether `updateViewState` now rebuilds cell regions itself. If it does not, a resize, autofit, merge or sheet switch could draw stale regions.

Two mappings change meaning slightly. The paste item in the context menu now appears when `ClipboardHolder.instance` is non-null rather than when `hasContent()` is true. That is probably looser: a holder that exists but is empty would still offer paste, so I need to check whether the holder is ever created empty. On a successful autofill the code now calls `AutoFillHelper.cancel`. Its name suggests undoing the fill, so I have to confirm it only tears down the fill UI after success and does not reverse the fill. The protection checks themselves stay as they are: flag 16384, flag 1024 with locked cells, and flag 1 for shapes. Only the field they are read from changes.

Tests should pin down several things. Paste appears in the cell menu only when something has been copied. An invalid `=` formula raises the context message and a valid one does not. A second tap on the active cell still fires `editStarted`. Taps on a protected sheet are still refused without the right flags. After a successful autofill the filled cells keep their values. After resizing a row or column, or switching sheets, the grid is drawn at the new sizes.